The duplicate-contacts check screen's observer is written against short, unreadable helper names like ba.t.f0, f7.w.c.j.p, ba.k.a.X and ba.t.u0.a.d. From these names alone nobody can tell that it is a LiveData observer, that it posts a fragment result, or that it navigates back. The same is true for the other observers and click listeners that post results and go back. I want this observer expressed with the real AndroidX and Kotlin runtime APIs, so the code can be read and maintained. Its behaviour must stay exactly as it is.

Today ContactsMergeObserver implements ba.t.f0 and switches on kind. For kind 0 it reads the fragment's binding and throws through f7.w.c.j.p("binding") if the binding is null. It then checks confirmButton and enables the button only when the value equals Boolean.TRUE, so null keeps it disabled. For kind 1 it calls ba.k.a.X with the key "MERGE_CONTACTS_REQUEST_KEY" and a bundle built by ba.k.a.d from a pair ("MERGE_CONTACTS_SUCCESS", success). It then calls k() on whatever ba.t.u0.a.d returns for the fragment. Any other kind throws null.

Going by the call shapes, and by the sibling classes that already read NavHostFragment.findNavController and Intrinsics, I read these as follows. ba.t.f0 is androidx.lifecycle.Observer. The f7.w.c.j calls are the kotlin Intrinsics checks: p is throwUninitializedPropertyAccessException, f is checkNotNullExpressionValue and c is areEqual. ba.k.a.X is FragmentKt.setFragmentResult, ba.k.a.d is BundleKt.bundleOf, and f7.i is kotlin.Pair. The navigation call is a nav-controller lookup followed by navigateUp. I use fully qualified names rather than reworking the imports, so every call site states its API explicitly. I leave the branch structure, the key strings and the order of calls alone. The result must still be set before navigating up, and the throw null fallbacks stay.

The same renaming has to happen in PinResetObserver, TransactionsFilterClickListener and OrdiniFilterClickListener, and probably in other classes that use these helpers. A test should pin down three things. Kind 0 enables confirmButton only for TRUE, and leaves it disabled for FALSE and for null. Kind 1 delivers a bundle under "MERGE_CONTACTS_REQUEST_KEY" with "MERGE_CONTACTS_SUCCESS" set to the posted value, and then pops the back stack. A null binding on kind 0 still throws.